Nothing in the codec tests checks how JSON Lines output treats a record whose encoding is aborted partway through. If such a partial record, like an unfinished array, leaked into the stream, every later line would be corrupt for readers. We want a test showing that aborted records leave no trace and that completed records before and after still come out intact, each on its own line.

The tests cover CBOR against the RFC 8949 examples and JSON decoding, but nothing drives the JSON encoder through a JSON Lines sink. JSONLinesWriterSink writes to a Writer, and the encoder works per record through beginEncoding, endEncoding and abortEncoding. Whether an abort discards output already produced for that record is the part most likely to go wrong, because the encoder may have pushed bytes such as an opening bracket and an element before the abort. I still need to confirm in the sink how it buffers or rolls back those bytes. I am not changing any production code here, only pinning the behaviour down.

The test should write an integer record, then begin a second record with an open array holding one element and abort it, then write a third integer record and call endOfInput on the sink. A StringWriter collects the output, so the assertion can compare the full text: exactly "1\r\n3\r\n". That checks that no fragment of the aborted array appears, that a fresh beginEncoding after an abort works, and that records end with CRLF. I need new imports for StringWriter and JSONEncoder. The sink appears to live in the test's own package, so it probably needs no import.